The overlap check between a clip range and camera fragments divides `range.since` and `range.till` by 1000, so the results are seconds. Yet the local names and the comment call them milliseconds. Please fix the naming and the comment so readers understand which units are compared, without changing behaviour.

Right now the function takes `range.since` and `range.till`, divides each by 1000.0, and stores the results in `rangeSinceMillis` and `rangeTillMillis`. The comment above them says both sides use millisecond timestamps. Dividing by 1000 gives seconds, though, if the range values are in milliseconds. The fragments' `since` and `till` are compared directly against these values, so they are probably in seconds too. The names and the comment contradict the arithmetic, and someone could "fix" the wrong thing on the strength of them. I rename the locals to `rangeSinceSeconds` and `rangeTillSeconds` and reword the comment to say seconds. I leave the math alone, because changing the divisor would break the comparison with fragment bounds.

The inclusive-bounds logic stays as it is. That is the `<=` and `>=` branching, and the worked example in the comment about touching ends still holds. I still need to confirm the units of `CameraFragmentType.since`/`till` elsewhere. A test should pin the inclusive edges, such as a range ending exactly at a fragment's start once converted.